The campaign detail screen no longer compiles against the rest of the app. Its wiring still relies on a controller, a lazy-factory helper, a click-action helper and a span extension that no longer match the shared code, and the detail request's callback now expects a context holder and a response handler that feeds the detail view model. The screen should build again and behave as before: it loads the campaign detail into its state, shows errors, and keeps the tappable "how to" and terms links. This matters because the screen is currently broken.

Right now the activity requests the campaign detail and wraps the view model in CampaignDetailController before handing it to CampaignDetailCallback. It builds its two tappable spans with the labelHowTo4.applySpanBetweenHashes and labelTC4.applySpanBetweenHashes extensions, using ui.createClickAction with context and callbacks arguments, and it creates progressHelper through LazyFactory. None of this matches the shared code any more. CampaignDetailCallback now takes a ContextHolder3 and a CampaignDetailResponseCallback. ClickActions.createClickAction takes an activity and an onClick lambda. LazyFactory is also being dropped from the reward activity.

I am writing CampaignDetailResponseCallback as a VoucherCallback that writes into the view model through updateState. On success it maps the response with toModel, sets isLoading to false and keeps the previous data if the mapping gives null. On error it puts the message into a SingleEvent. The activity then passes CampaignDetailResponseCallback(viewModel) in place of the controller. The same callback is used by the participation listener, so a successful participation reloads the detail through the same path. CampaignDetailCallback extends ResponseCallback and is not typed as Callback<LPCampaignDetailResponse>, so the enqueue call needs an explicit cast. CampaignListViewModel does the same for CampaignsCallback.

For the spans I call TextSpanHelper.applySpanBetweenHashes with the label as the first argument, and ClickActions.createClickAction with activity = this and the existing CampaignDetailTncAction and OverseasPaymentTncAction. I considered keeping the extension form, but the helper is the shape the utility now has. The onClick type in ClickActions widens from () -> Unit to () -> Any? so those action objects fit. progressHelper moves to Kotlin's standard lazy. I also drop private from binding, viewModel and progressHelper, probably so collaborators that get the activity, such as StateObserver and the action classes, can reach them. The reward activity gets the same visibility change.

Other places still need a look: anything that imports CampaignDetailController, ui.createClickAction or util.LazyFactory, and the ActivityDetailBinding fields I rely on. A test should check three things. A successful detail response clears isLoading and fills data. A null mapping keeps the earlier data. An error produces a SingleEvent holding the message, or an empty string when the message is null. Tapping the text between the hashes in either label should run its action.